When an analysis line on the day K-line chart carries a long text label, the label is wrapped over several lines, but the wrapped text does not reliably show the whole label: characters can go missing. A label far wider than the space it is wrapped into should still have every character of the text drawn, in order, with nothing dropped or repeated across the breaks. Users write these notes as trading commentary, so a silently truncated label misleads.

The drawing path I care about is LineFactory.createLine(line).drawLineDonePic(canvas, chart) for a plain coloured text label (label type 13) on a line with a single dot. When the text is much wider than the chart allows (probably about a third of the chart's width), it is split into several lines, and the split loses text. The likely culprit is how each break point is chosen and where the next line starts. An off-by-one, or skipping the character at the break, would drop exactly the kind of characters a reader notices. I still need to look at that wrapping code before changing it.

The property worth fixing and pinning down is simple: concatenating every piece handed to drawText must reproduce the label exactly. That means no character skipped at a break, none drawn twice, and spaces kept rather than trimmed. I'd rather assert that than check line counts or widths, which depend on font metrics that Robolectric fakes. The test uses a Canvas subclass that overrides drawText(String, float, float, Paint) and records the strings. If the label code draws through another overload, the test would see nothing. So the drawing should go through that String form, or the test should also capture the other overload.

The test needs a real laid-out EsKLineDayView, so that getViewWidth() is positive and wrapping actually happens. The test asserts that width first, so a zero width fails loudly instead of passing by accident. The simplest way to get the chart is to open the day chart and search the decor view with the helper in KLineActivityTest. That helper's find is private today, so it becomes package-private for reuse from this test class.